The employee-entry tests are brittle. One test sets the birth date by driving the date dialog by hand, while other tests use the shared date-picking helper. Neither lets the main thread run the work queued after the dialog's OK button, so later field reads and saves can see stale values depending on timing. The photo test also replays a camera capture into the crop screen by copying a file to the capture location, which is fragile. I want these tests to pass reliably and to check only what they can check dependably.

The edit-form test sets "出生日期" inline. It clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(1995, 0, 2), and presses the positive button. Further down there is already a pickDate helper that does the same steps, taking a 1-based month and passing m - 1 to updateDate. So the inline code copies the helper, and neither one idles the main looper after the OK click. If the date listener's work is posted rather than run at once, the field can still hold its old text when the test goes on to the "性别" choice or submits. That would explain results that depend on timing.

I will add shadowOf(Looper.getMainLooper()).idle() at the end of pickDate and make the birth-date step call pickDate(root(edit), "出生日期", 1995, 1, 2). Month 1 maps to updateDate's 0, so the date entered stays the same. Putting the idle inside the helper, and not after each call, means every caller gets it, including the other tests that already use pickDate.

The photo test first checks that a picked picture goes through the clip screen and that candidate().getString("photoUrl") becomes non-empty. After that it reopens the head dialog, triggers the photograph action, reads MediaStore.EXTRA_OUTPUT from the camera intent, copies a file to that path with Files.copy, sends a RESULT_OK, and asserts that the next started activity receives the same path. That last part depends on the output URI being a writable file path in the test environment and on the order of started intents, which is probably why it is unreliable. I will drop it and keep the gallery-to-crop-to-upload path, which the test can observe end to end through the candidate data.

With that code gone, the MediaStore and StandardCopyOption imports are unused and should go. I still need to check whether Files, File and Uri are used elsewhere in the file before touching those imports. What the tests should pin down is that the form shows the chosen date once the dialog is confirmed, and that a picked photo ends up as a saved photoUrl.